The to-do tab fragments repeat list set-up that the team and colleague tabs also carry: inflating the layout binding, giving the list a linear layout manager and empty view, colouring and wiring pull-to-refresh, reloading the list every time the tab resumes, and tracking whether a request is outstanding. Each copy can drift, and a fix in one tab never reaches the others. The to-do tabs should share that behaviour with the other list tabs. What users see must not change: the same list, empty text, refresh spinner, reload on resume, row touch handling and reload after returning from a to-do's details.

Today BaseTodoFragment extends Fragment directly and implements the refresh and load-more listeners itself, next to the click and checked-change listeners. It owns a private DocsListBinding with a getBinding() that throws if read before inflation, a reqSend flag with getter and setter, and hardRefresh. onCreateView inflates DocsListBinding. onViewCreated colours the swipe layout, sets a LinearLayoutManager, registers itself as the refresh listener, sets emptyView as the list's empty view, then adds the TodoTouchListener, updates the empty text and drops the adapter. onResume calls setListData(false). onRefresh sends a request if the network is up and otherwise stops the spinner. It also has a no-argument setListData and declares onLoadMore, setListData(boolean) and sendRequest abstract.

BaseTeamFragment and BaseColleaguesFragment carry almost the same code with TeamListBinding, so I am moving the shared part into one generic parent, BaseListFragment parameterised on the binding type. Each subclass passes the binding class's inflate method plus functions that pick out the list, the swipe layout and, optionally, the empty view. The to-do fragment passes DocsListBinding::inflate and the teamList, swipeRefreshLayout and emptyView lambdas. I prefer constructor-supplied accessors over abstract getters because they keep each subclass to a single constructor line, and the colleagues tab can pass null for the empty view since it sets that view itself in updateEmptyViewText.

With the parent in place, this class drops its own binding field and getBinding, reqSend and its accessors, onCreateView, the generic part of onViewCreated, onResume, onRefresh, the no-argument setListData and the three abstract declarations, which the parent presumably declares now. What stays is specific to to-dos: hardRefresh, the adapter and data, the touch listener, updateEmptyViewText, onActivityResult with request code 700 and the click and checked handlers. I still need to confirm that the parent offers isReqSend and setReqSend, or else update the host activities that call them. Callers of the no-argument setListData need the same check. The removed imports such as LinearLayoutManager, UiUtility and OnLoadMoreListener leave with the code that used them.

Ordering is the main edge case. onViewCreated calls super.onViewCreated before reading getBinding().teamList for the touch listener, so the parent must inflate in onCreateView and do its set-up in its own onViewCreated, before the subclass code runs. parentActivity is assigned after super returns, so the parent's refresh path should not depend on it. The old network check was given parentActivity; the parent should check against the fragment's own context, which is the same activity. The reload on resume must still call setListData(false) after the view exists, and onActivityResult keeps its getView() guard.

The other list tabs named in the parent's doc comment, posts, docs and notes, probably get the same treatment in separate work. The colleagues and team fragments change alongside this one, and for them I need to check where gotEmpty lives now.

A test should pin down that the to-do tab reloads its list on resume, that pulling to refresh with no network stops the spinner without sending, and with network calls sendRequest. It should check that the empty view shows when teamData is empty and that the touch listener is still attached after set-up. Returning from details with code 700 should still rebuild the list, and reading the binding before the view is created should still fail loudly.